Several public methods on the base view model are named for the opposite of what they do, which makes the activities that call them hard to read and easy to misuse. The method called to load a record by id is named as a delete; the one that reloads the current record is named as an unload; the one that clears the id for a copy is named as a delete; and the two confirmation actions have swapped-sounding names. Each name should say what the method actually does, with behaviour unchanged, and every caller should be updated to match.

Right now `deleteById` only calls `onBeforeChange` and then `createDataOperations().load(id)`. The comment in the parent-ready handler even has to explain that it "loads the given record through RecordLoader despite its name." `unload` calls `loadCurrent()` on the data operations, and the activity uses it to cancel edits. `delete()` sets the id to null, sets `LoadState(1)` and, per its doc comment, sends DataEvent 5; the activity calls it from the duplicate command. `tryRefresh` runs `createRefreshPolicy().execute()` and `tryDelete` runs `createRefreshPolicy().delete()`. The confirmation dialog picks between these based on whether the data state is 0, so both are probably delete paths, one for the current record and one for all. The names simply don't match the bodies.

I'll rename them to `loadById`, `loadCurrent`, `duplicate`, `tryDeleteCurrent` and `tryDeleteAll`. The bodies stay the same, and the explanatory comment goes because the name now says it. I'm choosing renames over adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names available, and every caller is ours to update. I'm also not touching the refresh policy or data operations classes; their method names are already accurate.

Callers need updating. The navigation activity's id callback, the intent-extra handling and the four `loadFirst`/`loadNext`/`loadPrevious`/`loadLast` methods all move to `loadById`. The cancel paths move to `loadCurrent`, the duplicate command to `duplicate`, and the dialog to the two delete names. The threshold check in the other navigation activity uses `tryDeleteAll`. I still need to search for subclasses that override any of the old names, because without `@Override` such an override would quietly stop applying. Tests should confirm that each renamed method still reaches the same data-operation or policy call, and that `duplicate` still clears the id and sends DataEvent 5.